Syncing a category list can report that the list is finished before the categories from the last page have been saved. Whoever handles the list callback may then read local storage and find the categories missing or only partly written. The end-of-list callback should fire only after every category in the page has been stored.

Right now CategoryListUpdater drops the first category and hands the rest to a ListUpdateTask, which it starts with launch on the IO dispatcher inside coroutineScope. It does not wait for that task. It goes straight on to read the page context from categoryHolder and, when there is no further page, calls the list callback. The writes race the callback, so the callback's readers can see an incomplete table. The fix is to run ListUpdateTask to its end on the IO dispatcher, using runBlocking, before the page check. The contacts, adjustments and items updaters get the same change, so the four repos keep one pattern. The writes still happen on IO. What changes is that this coroutine waits for them, so pages that are not the last also wait before returning. That is acceptable, because those pages return silently anyway.

The class comment and the inline comment both describe the old fire-and-forget behaviour, so both need updating. A test could follow the new item-sync test. It would create many categories, call the list callback, count the stored rows inside that callback, and assert that all of them are present.